The map screens use the literal string "-1" in several places to mean "this map item has no fill colour". If the marker ever changes, any copy that is missed will pass "-1" to the colour parser and throw. The "no colour" marker should be defined once, next to the map item model, so every screen agrees on it.

In Map2DActivity, three places check whether `item.getFillColor()` equals "-1" before calling `Color.parseColor`: the fill-colour helper, `setAnnotationColors`, and the booth-drawing branch that runs when an item is not a favourite. Each holds its own copy of the literal. `parseColor` throws `IllegalArgumentException` on anything it cannot read, so these copies must stay identical to whatever the loader stores. Nothing enforces that today.

I'll put a constant on `MapItem`, which owns the fill colour, and have every check compare against it. That keeps the `.equals` comparisons and leaves the control flow unchanged: black still maps to the default annotation colour, and a missing colour still falls back to `getHallColor`. `Map2DSurfaceViewActivity` makes the same sentinel checks and should use the same constant. How that class compares strings probably deserves its own look. A test should check that an item with the marker colour takes the fallback path, and that a real hex colour is still parsed.